The share list shows only the people the signed-in user shares devices with. There is no view of the people who share devices with the user, so the user cannot see what someone has shared with them, rename that sharer, or leave the share. The share screen should offer a received tab with the same tap, rename and long-press flows, and the edit screen should work for a received share.

Today UserShareEditActivity always builds a ShareInfoBasePresenter in initPresenter, so it can only show and edit a share the user sent. On the share list, a tapped received entry will open this screen with "intent_sent_id" set to false, so the screen has to choose its presenter from that extra. When the extra is absent it should default to true, so existing callers that open a sent share keep the current presenter. I'll pick ShareUserInfoPresenter when the extra is false. The received presenter probably calls back into view methods that a sent share never uses, such as its rename result, so the activity also has to implement ISharedEditReceivedMemberView. I'm not subclassing the activity, because the device list, the name row and the number field are the same for both cases, and only the data source differs.

The list screen has to switch presenters per tab and hide the add entry on the received tab. A test should open tab 1 as a second user and tap the sharer. It should check that the shared device appears, that renaming updates et_name, that the list shows the new name after the activity pauses and resumes, and that a long press removes the share.